Lifting a memory limit back to "no maximum" fails on a MemoryParameters object that already has threads bound to it. The immortal-memory maximum, the memory-area maximum and the allocation rate are all affected: asking for NO_MAX is refused as infeasible, and the old limit stays. Removing a limit can never be exceeded, so with NO_MAX these setters should always succeed, bound threads or not.

Each feasible-setter first rejects illegal arguments. It then walks associatedThreads and returns false if a thread's current use, read through getImmortalUsed0 or getMemoryUsed0 on its execEnv, is above the new value. The rate setter also reads getHeapUsed0 for each thread. NO_MAX gets past the argument check, but it is then compared numerically like any other limit. It is probably a negative sentinel, so any real usage is "greater" and the check fails. This only happens when threads are bound; with none, the loop never runs, which is why it went unnoticed.

The simplest fix is to treat NO_MAX as needing no check: set the loop count to zero when value or rate equals NO_MAX. The rest of each method, including storing the new value, stays as it is. I'll update the immortal setter's doc comment to say NO_MAX always succeeds. A test should bind a thread that has done some allocation, set a finite limit, then set NO_MAX on each of the three setters. It should expect true and check that the stored value is NO_MAX. A finite limit below current use should still be refused.